Controls take their label font as a local Police object created by creerPolice and applied through its own appliquer method. The controls should use the shared font support in the ui layer instead, so fonts are built and applied in one place across the label, edit, button, image and repeated-zone controls.

Today the repeated zone's setStyleLibelle accepts a Police and only records the colour in proprietes under "StyleLibelle". The font argument is never used. ChampBase.creerPolice is moving to return a TypefaceFont built through FontFactory. The generated code passes whatever creerPolice returns into these style setters, so every setter that takes a Police has to switch to TypefaceFont, or the calls stop compiling once Police is gone. WDLibelle, WDChampSaisie, WDBouton and WDChampImage are changing in the same way.

For the repeated zone the edit is just the parameter type plus the import of fr.pcsoft.wdjava.ui.font.TypefaceFont. The body stays the same, because the zone still ignores the font and the background colour. I'm not wiring the font into row drawing here. A check should confirm the project compiles with no remaining reference to Police, and probably that generated calls to setStyleLibelle on WDZoneRepetee still resolve with the new argument type.